On the recharging confirmation screen, the amount is shown in CZK through the amount formatter that the formatting utilities expose under a different name now. The amount should be shown with exactly two decimals followed by the "Kč" unit, the same way the ongoing-order rows show it, so both screens present the price the same way.

The confirmation binding builds its price text from viewModel.order.getRechargingAmount() and passes it, with the "K\u010d" unit, to NumberFormatUtils.formatAmount. The formatting utilities now provide two-decimal formatters instead, and the ongoing-orders row binding already calls formatTwoDecimals on item.order.getRechargingAmount(). I switch this call to the variant that takes the unit, formatTwoDecimalsWithUnit, with the same amount and the same unit literal. That way the binding does not glue the suffix on by hand the way the row binding does with String.format. The surrounding logic stays as it is: the receiver text selection and the null check on viewModel.

The comment in this binding says viewModel.order must be non-null whenever a view model is bound, so I add no extra guard. I should check that formatTwoDecimalsWithUnit exists with an (amount, unit) signature for the type getRechargingAmount() returns. A test should pin down that a whole amount renders with two decimals and the Kč suffix on this screen.